The feed list in this adapter has three problems. Items whose sequence is anything other than 0, 1 or 2 break view recycling, because the sequence is used directly as the view type. One row crashes when an item's description is null. The position 0 header hides its large block, logo and breaking-news strip. Every sequence value should map to a valid row type, and a missing description should hide the description text. The top row should show the large block and logo, plus the breaking-news strip when the badge type is "1".

Right now getItemViewType returns items.get(position).getSequence() as-is. The comment there notes that ListView needs the result to lie in 0..getViewTypeCount()-1, meaning 0, 1 or 2, and any other value breaks recycling. The data is probably not limited to those values, so I want a mapping: sequence 2 goes to the ad row type 2, sequence 0 to the sponsored type 0, and every other value to type 1, the regular article row. I could clamp or bump getViewTypeCount, but then I would need a layout for every possible sequence. Folding unknowns into the article type is simpler and keeps those rows showing. getView probably branches on the same sequence, so I still need to check that it treats unknown values as an article and does not fall into an empty branch.

In the branch that fills txtlatesttile and txtlatesttype, the description is checked with item.getDescription().equals("") and no null guard. The comment there says the other branches do have a null check, so a null description throws NullPointerException. I'll add a null check before the equals, so null falls into the existing else and the description view is set to GONE, the same as an empty string.

For position 0, the visibility calls run after the badge handling and set everything to GONE, including linearlargelatest, lin_looplogo and rel_breaking_news. That cancels whatever the badge code had made visible. I'll make the large block and logo VISIBLE and keep the small blocks and lin_looplogo_catagory GONE. rel_breaking_news becomes VISIBLE only when getBadgeType() equals "1". That call throws if the badge type is null, so I need to check whether the badge type can be null. Tests should cover sequences such as 3 or -1 mapping to 1, a null description hiding the text, and the header strip for badge types "1" and other values.